Text components test font.fontStyle against the bare numbers 0, 1 and 2, and font.fontFit against -1. These magic values are hard to read and easy to get wrong. Every text-rendering component should compare against named font values, so the meaning of each check is clear.

In Label, the typeface is chosen by comparing font.fontStyle to 0, 1 and 2. These map to Typeface.NORMAL, BOLD and ITALIC, and italic also skews by -0.1. Auto-fit is gated on font.fontFit != -1. The same literals repeat in Input, RcText, TextArea, TextSpanBuilder and Select. Someone reading any one of them has to remember what each number means.

I'll compare against named constants on Font instead: NORMAL, BOLD, ITALIC, and NONE for "no fit". Keeping them as int constants beside the existing fields is the lightest change. The field types and every caller stay as they are, whereas an enum would ripple into parsing and storage. The constants must keep the exact values 0, 1, 2 and -1. If they don't, rendering changes, including the rule that any other style value leaves the typeface untouched. A test should check those four values and that a label with style 2 still comes out italic and skewed.